The event tracking service is hard to read and maintain because several types it uses have opaque, meaningless names: the provider wrapper it unwraps before fetching state and flags, the byte string produced when a report is serialized, and the immutable list that holds process results. The same opaque names recur in neighbouring reporting and networking classes. These spots should use clear, meaningful type names consistently across the codebase, without changing any behaviour.

Today the service casts eventStateProvider and registry.flagSourceProvider to bugn, reads its field a into a bugu, and throws IllegalStateException if that is null. The serialized report is held as a bdgg from report.toByteString(). When the process list is known, ProcessResult is built from bair.h(processes); otherwise it falls back to bapi.b. None of these names say what the object is, so a reader has to chase each type to learn that one is a provider delegating to another, one is a protobuf byte string, and one is an immutable list copy. I am giving those types readable names: the wrapper becomes DelegatingProvider with a delegate field of type InjectProvider, and the others become the protobuf ByteString and Guava ImmutableList, imported at the top of the file.

This is purely a naming change, so control flow stays identical: the null check and IllegalStateException remain, the static h call on the list type is untouched, and I leave bapi.b and other unclear names for a later pass rather than widen scope. The same pattern appears in the settings converter, exit reporter, Cronet utilities and Clearcut dispatcher, so those move together or the build breaks; any remaining uses of the old names still need a look. A test should confirm the project compiles and that a null delegate still raises IllegalStateException while a non-null process list still yields a known result.